In the group booking list screen, a new search or a pull-to-refresh can leave stale rows on screen. This happens when the reload returns no data, or until the reload finishes. The list should always show exactly what is in the backing data. This avoids showing old entries, or an empty view on top of leftover rows.

Right now both the search path and the onRefresh handler call dataBeans.clear() and then reset page to 1 and call getGroupBooking. Nothing tells the adapter that the list shrank. In the result callback, adapter.notifyDataSetChanged() only runs inside the branch where getData() is non-null and non-empty. So when a search or refresh comes back with nothing, the backing list is empty but the RecyclerView still shows the old rows. The empty-view check on dataBeans.size() == 0 then fires while stale items are still visible. The adapter is probably also out of sync with its data source during the request, which risks index errors if a row is tapped or scrolled.

I'll notify the adapter right after each clear(), and move the notify in the callback out of the non-empty branch so it always runs. I prefer this to notifying only in the empty case because it stays correct whatever path the data took. A test should cover a search that returns an empty result after a populated one. The list should end up with no rows and the empty view showing. Paging past the end should still keep the existing rows.